The location-permission callbacks in SplashScreenActivity and DeliveryList are named as if they handle a phone-call permission. They are called callPhoneOnShowRationale, callPhoneOnPermissionDenied and callPhoneOnNeverAskAgain, yet they are annotated for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and guard the CheckGPS flow. The seeding code in the splash screen also has a misspelled counter, packetStattusCount. These names mislead anyone reading or searching the code, especially the generated permission dispatchers that call the callbacks by name. The callbacks should be named for the GPS check they serve, and the counter should be spelled correctly. Behaviour must not change.

Each of the two activities has three PermissionsDispatcher callbacks, for the rationale, denied and never-ask-again cases, and each is annotated with the two location permissions. The dispatcher for DeliveryList calls them from the CheckGPS request path and from onRequestPermissionsResult, alongside names like PERMISSION_CHECKGPS and REQUEST_CHECKGPS. Only the callbacks still carry the callPhone prefix, which was probably copied from a call-permission template. The fix is to rename them to checkGPSOnShowRationale, checkGPSOnPermissionDenied and checkGPSOnNeverAskAgain so they match the CheckGPS method they pair with. I am leaving the bodies alone, including the rationale text "Location permission required for calling.", because the task is a rename with no behaviour change.

Because the dispatchers call these methods by name, every call site has to change with them. For DeliveryList that means the rationale call, both branches that call the denied callback in onRequestPermissionsResult, the never-ask-again branch, and the cancel() method of the request object. The SplashScreenActivity dispatcher needs the same edits, and I still need to check that it has been regenerated or edited to match. If annotation processing regenerates these classes, a clean build should pick up the new names anyway. If they are checked in as sources, a stale reference will fail to compile rather than fail quietly, so the compiler will catch any site I miss.

The packetStattusCount typo is local to doInBackground in the splash seeding task. It is declared there, assigned from getRecordCount("PacketStatusMaster"), and compared to 0 before addRecordInPacketStatusTable is called, so renaming it to packetStatusCount only touches that method. A compiling build is most of the verification. A useful check is to deny location permission once and confirm the denied toast appears and the activity finishes. Then deny it with never-ask-again and confirm the settings dialog still appears. On a first launch, the packet status table should still be seeded when it is empty.